The grammar sub-analysis list adapter still extends the binding adapter base from the common library. It also drives the image viewer through calls like a(), b() and c(), whose meaning is unclear. The other question and analysis adapters are moving to the app-level binding adapter base and to the viewer's readable API, and this one needs to move with them. Otherwise it stops compiling, or it stays the one adapter nobody can read or maintain. Tapping an analysis image must behave exactly as before: it opens the big-image viewer in preview mode at the tapped row.

Right now GrammarSubAnalysisListAdapter imports BaseBindingAdapter from com.garvafen.commonlib.base and overrides bindView with a CommonViewHolder. For image analyses it builds ImageMessageModel entries by calling a(url) and a(index). It then chains Diooto(context as Activity) through a(0), a(imageList), c(DiootoConfig.j), b(true), a(position, 0) and a(views). Next comes a loader lambda that calls a(imageUrl) on the SketchImageView, and the chain ends with a(). With everything named a, the code only reads correctly if you already know which overload is which.

The base class now comes from com.garvafen.app.adapter, and its holder type is BindingViewHolder, so the bindView signature has to change to match. The holder still exposes bindView, so the field reads such as andwerContentTv stay as they are. For the viewer, I map each call to its readable counterpart in the same order and with the same arguments. The models use setUrl and setIndex. The chain becomes indicatorVisibility(0), images, type(DiootoConfig.BIG_IMAGE), previewMode(true), position(position, 0), views and loadPhotoBeforeShowBigImage, and it ends with start(). Inside the loader, displayImage replaces a. I keep the trailing-lambda form here rather than switching to an explicit Diooto.OnLoadPhotoListener object. That form is shorter and matches the other Kotlin adapters that use a lambda. The long-click listener that returns false and the Activity cast both stay as they are. This is a rename only, not a behaviour change.

The sibling adapters, such as AnalysisListAdapter, GrammarAnalysisListAdapter and the question select adapter, have already had the same treatment. Any remaining importers of the old base class still need a check. A test should confirm that tapping an image row opens the viewer in preview mode at the right row, that each model carries its URL and index, and that the loader displays the given URL.